Our request and config models are annotated with a JsonField annotation imported from an unclear `unnamed` package, not from a real serialization library. These models should use Gson's standard field-name annotation, so the second serializer reliably applies the same snake_case keys that Moshi uses.

Each model in this group, including PreloadAndMaybeConfigureAutoReloadRequest, names every key twice, apart from TutorialQuizAnswer's selected. Moshi gets it through @Json(name = ...), and the second serializer gets it through JsonField(...), with @field: in some files, imported from `unnamed`. What that package is and whether anything honours it is unclear, so the second set of names may carry no weight. I am replacing the import with com.google.gson.annotations.SerializedName and swapping the annotation one-for-one. I keep the same strings and the same use-site target, so @field: stays wherever it already appears. The KDoc that mentions JsonField needs updating too. Otherwise it stays as is, including the note that intentId is optional and defaults to null.

The same swap applies to the sibling request and config classes, and probably to other files. Some of those put the annotation without @field:, and I am not changing that here. A test should round-trip PreloadAndMaybeConfigureAutoReloadRequest through Gson and Moshi and check that option_id, enable_auto_reload and intent_id match in both outputs.